The parameter and field names in the JavaScript-running part of JavaJsProxy mislead readers. runJs and the queued task call the script text "action" and the caller's tag "jsonData". In fact the first is the script that gets executed, and the second is only a tag used for logging and handed back to the callback. Anyone reading or extending this code is likely to treat the tag as a JSON payload, or expect "action" to be a command name. The wish is for the names to match what the values are. Behaviour on both the main thread and other threads must stay exactly the same.

Right now runJs takes an `action` and a `jsonData` string. If the calling thread's looper is not the main looper, runJs passes both straight to `jsExecutor.executeOnChildThread` and wraps the result in a `JavaJsResult`. On the main thread it builds a `JsExecutorTask` for the single executor thread. That task later runs the same executor call and, if there is a callback, invokes `callback.run(jsonData, result)`. The doc comment already says the second argument is only the caller's tag, used for log info and for the callback. So the name `jsonData` conflicts with its own documentation, and `action` hides the fact that it is the script being run.

I am renaming `action` to `script` and `jsonData` to `callInfo`. The rename applies to runJs, to the JsExecutorTask constructor, to its fields, to `run()`, and to the `finalize()` cleanup, which nulls out the fields. I also update the doc comment so it refers to `callInfo`. The executor call and the callback receive the same values in the same order as before; only the names change. On the child-thread branch I drop the intermediate `looper` and `returnRes` locals. The expression is short enough to inline, and the `Looper.myLooper() != Looper.getMainLooper()` comparison stays the same. I'm keeping the existing Chinese inline comment next to that condition.

I considered renaming the parameters of `JSExecutor.executeOnChildThread` and of `JsReturnDataCallback.run` at the same time. That would touch another file and its callers, and those names probably deserve a separate look. Here I limit the change to this class. Because runJs and JsExecutorTask are private, no outside caller depends on these parameter names. The null-`mWebView` path and the main-thread enqueue code after the task is built stay as they are.

Since behaviour should not change, any test only needs to confirm the existing contract. Off the main thread, runJs should return a result built from the executor's output and should not invoke the callback. On the main thread it should return null, and the callback should later receive the original tag string as its first argument on the executor thread. Checking that the tag reaches the callback unchanged is the most useful assertion, because that is the value whose name is changing.